A helper in SecurityUtilsKt builds a ViewModel coroutine scope and scans a directory for native libraries. It still has an unused dispatcher local with its imports, and it passes a bare numeric flag to the pattern compiler. This is noise that makes the code harder to read and review. I want both cleaned up without changing how the scope is built or which files match.

In the scope-building helper, a `CoroutineDispatcher dispatcher = Dispatchers.Default` local is assigned and never read. The context is built only from the `JobImpl` plus `HandlerContext.Main.getImmediate()`. I am deleting that local and the now-unused `Dispatchers` and `CoroutineDispatcher` imports. I am keeping `CoroutineScope`, `JobImpl` and the exception-handler imports. Reading `Dispatchers.Default` may have initialised the `Dispatchers` class earlier than it otherwise would be. Nothing here relies on that, and other callers probably reach it on their own, but that is worth a quick check. The scope itself, the tag key and the `CloseableCoroutineScope` wrapping stay exactly as they are.

In the library scan, `Pattern.compile(".*\\.so$", 2)` uses a magic number. The comment above it already says flag 2 is `Pattern.CASE_INSENSITIVE`, so I am passing the named constant instead. The compiled pattern is identical, so ".SO" still matches and the `listFiles` result is unchanged. I am keeping the comment, because its note about only the first listed file being inspected and `listFiles` having no ordering guarantee is still useful. A test only needs to show that the scope still uses the main immediate dispatcher with a fresh job, and that a directory holding "lib.SO" still produces a match.